Answering a call by waving over the proximity sensor is unreliable. On newer Android versions the sensor's first reading seems to count as a gesture, so calls can be answered too early. When the telephony-based answer fails with an error, not an exception, the call goes unanswered instead of trying the headset-button way.

On SDK above 17, the sensor callback handles the very first reading specially. The comment says that reading should be skipped, yet when it equals the maximum range it currently does stage++. A reading at the maximum range means "nothing near", which the code treats as the hand moving away, so this probably moves the gesture count forward without any wave. The rest of the handler probably counts that same reading again. Decrementing instead cancels it, so a real near-then-far wave is still needed. firsttime keeps this to one reading per process.

In the answer path, answerPhoneAidl calls the telephony service by reflection, and only Exception is caught. On newer platforms that call can also fail with an Error (a missing method or class, for example), which skips the headset-button fallback. Catching Throwable makes any failure lead to the simulated press. Tests should fake a ringing phone, send far/near readings through the sensor manager, and check that an initial far reading alone does not answer. They should also check that a failing telephony call still produces headset key presses.